The contacts list does not group people by the first letter of their name. Contacts whose sort key is longer than one character are not filed under their letter, and no row shows a letter heading where a new group begins. I want the list to switch to the shared contacts list adapter used elsewhere, file each contact under the first letter of their sort key (or "#" if there is none), and show that letter above the first contact of each group.

Right now ContactFragment builds a SortAdapter over `contacts` and, while turning `contactsBeans` into friends, checks the whole `sortLetter` string against the single-character pattern `[A-Z]`. A sort key longer than one character can never match, so the contact falls into the else branch and probably ends up under "#". An empty key gives the same result. I take only the first character, and use "#" when the string is empty. The existing match-then-uppercase logic then decides between the letter and the fallback.

I'm switching the fragment to ContactsAdapter rather than keeping SortAdapter, so the contacts list shares one adapter. That adapter currently hides its catalog view and returns null from getItem. It needs updateListView, getList and getPositionForSection so the fragment's search filtering and SectionIndexer code keep working. I still need to check every call the fragment makes on contactAdapter against what ContactsAdapter provides, including the sidebar jump and the item click handler, which has to allow for the header view. The catalog heading shows only on the row where getPositionForSection returns the current index, so the data has to stay sorted by the comparator or groups will split. A test should cover keys that are multi-letter, lowercase, empty or non-letter. It should check that each contact's letter is correct, that exactly one heading appears per group, and that a jump to a letter with no contacts returns -1.